Several methods in the publish splitter class carry clutter that makes them harder to read and keeps compiler warnings coming. Arrays built through the stream helper's ToArray are cast again to raw array types, even though the array-creating function already gives them the right type. A local formatting delegate has a misspelled name, which also appears in a comment. One method stores a result in a variable only to return it on the next line. I want these spots tidied so the code reads cleanly and gives fewer raw-type warnings, with no change in behaviour or output.

The class builds typed arrays in one repeated pattern: a stream from StreamHelper.AsStream, often a Select, then ToArray with an anonymous IntFunction that returns something like new LinkedHashMap[value], new Map[value], new String[value] or new SampleByDomain[value]. Each result is then cast again, to (LinkedHashMap[]), (Map[]), (String[]), (SampleByDomain[]) or (TagUnion2[]), before being assigned to a variable whose type is already generic, such as LinkedHashMap<String, Object>[] or Map<String, Object>[]. The IntFunction already states the element type, so the outer cast adds nothing except a raw type and an unchecked-conversion warning at each use with a generic element type. The places are the indexFilters and combinedFilters arrays in the search-definition builder, the originals array from ElasticGetIndex, the key copy in the summary loop, the getClaused delegate, the inner clause-group select, and the MappedTags and MajorFormats assignments.

Removing the casts only compiles if StreamHelper's ToArray is generic over the generator, returning the same array type the IntFunction produces. I probably have that, since the assignments would otherwise need the casts to compile at all, but I still need to look at the signature before relying on it. If it returned Object[], this cleanup would not be possible and I would leave the casts. In some places the ToArray call comes at the end of a longer chain after Select, such as indexFilters, MappedTags and MajorFormats. The inferred element type there has to match the declared field or variable type, so those assignments need a check when I compile.

Nothing changes at runtime. The array still comes from the same generator lambda, so its runtime class stays the same. A checked cast to an array type on a value that already has that type never fails, so no ClassCastException is gained or lost. The unchecked part moves inside the generator, where new Map[value] is assigned to Map<String, Object>[]. That is normal for generic arrays, and I won't try to remove it, because Java cannot create a generic array directly.

The delegate in GetClausedByGrouped named getFormated is misspelled. It is local, so renaming it to getFormatted means changing only its declaration, the call inside getClaused, and the comment that mentions it. Nothing outside the method can see it. I am leaving FormatedByMajored and MajorFormats alone, even though they share the spelling. Those are types or fields that probably have users elsewhere, so renaming them is a separate, larger task. In the ReduceKey wrapper, the temporary key is assigned and then returned right away, so returning the DomainClusterHelper.ReduceKey call directly is clearer. The comment above it still applies.

I am not switching these chains to java.util.stream or lambdas. The file uses Delegate.Func and anonymous classes everywhere, and mixing styles in a cleanup would make it harder to compare and review. I am also leaving the casts on map lookups, such as the _source cast in the originals select and the nested Map and ArrayList casts on the JOINT:DOMAIN clauses. Those come from untyped JSON and actually narrow the type.

No dedicated test is needed beyond a clean compile and the existing suite. The thing to check is that behaviour stays the same. The reduce key for a fixed config and search data should be the same string. The search body serialised from definedSearchData should keep the same filter order, with the range clauses first and then the EXIST clauses. GetClausedByGrouped and the major-format output should give the same text for a fixed sample set. Comparing the compiler warning counts before and after would confirm the raw-type warnings went down.